Cleanup request: the view-binding classes for the settings, login, register and change-password screens cast a value to View before calling setOnClickListener, even though the variable is already declared as View. The cast does nothing, clutters the code and makes IDE and lint inspections flag every click binding. A related screen also takes an untyped Object in a callback and casts it to a list of files, plus an unclear parameter name. The goal is for these classes to read cleanly with no redundant casts, behave exactly the same at runtime, and stop producing warnings.

In SettingActivity_ViewBinding, each clickable view (videoCollect, mobanCollect, about, feedback, privacy, userrule, loginLayout, usercenter, vip) is fetched with Utils.findRequiredView into a local declared as View. The code then writes ((View) view).setOnClickListener(...) and passes a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The cast to View is the same type the variable already has, so it is a no-op. It only adds noise and triggers the "redundant cast" inspection. ChangePasswordActivity_ViewBinding, RegisterActivity_ViewBinding and LoginActivity_ViewBinding follow the same pattern for editAction, registerAction and loginAction.

The fix is to call view.setOnClickListener directly and leave everything else alone: the same findRequiredView calls with the same ids and description strings, the same DebouncingOnClickListener subclass, and the same target method in each doClick. A broader rewrite, such as sharing one listener or moving to a different binding approach, would touch behavior and ordering that work today, so I am not doing it. This is purely a readability and warning cleanup, and I keep each block structurally identical so it stays easy to compare against the binding annotations.

The same pass covers OssVideosActivity. There, onFilesLoaded takes an Object and casts it to List<OssFile>. I am narrowing the parameter to List<OssFile> so the cast goes away and the compiler checks the type. The null check stays, and so does the files.get(position) path. Callers that pass the loaded result will probably need a look to confirm they already supply a List<OssFile> and not a raw Object. onBackClick's parameter is renamed from i to v for clarity, which has no functional effect. Other files change too, so I should search the project for any remaining ((View) view) casts and fix them consistently.

There is little to test beyond compiling. A smoke check that each listed button still triggers its handler, and that the video list still loads and selects the right position, confirms nothing regressed. Lint should report no redundant casts in these classes afterwards.